Our hand-written data-binding classes compare variable ids and notify property changes with bare integers such as 42, 69, 83, 100 and 112. If the generated binding-resource ids shift, for example when a new layout variable is added, these classes silently stop binding or notifying. They should follow the generated ids automatically, so that adding variables never breaks existing bindings.

In FilterItemBinding2, setVariable routes variable id 42 to setFilter and 83 to setOnItemClickListener, and both setters call notifyPropertyChanged with the same literals. The other custom bindings do the same with 69, 83, 100 and 112. Those numbers only hold as long as the generated BR class happens to assign them, and that assignment probably depends on the full set of variable names in the project. A new variable can therefore shift the ids. When that happens, setVariable returns false for valid variables, and notifications go out under the wrong id. Nothing fails at compile time.

I'll import com.norberen.store.BR and use BR.filter and BR.onItemClickListener in both setVariable and the notify calls, so each file has one symbolic source of truth. Other files get the same treatment: BR.listItem, BR.sort and BR.rate. OrderRatingItemBinding keeps a comment saying 83 must match, which goes stale, and I should reword it. I also need to check that every variable name really exists in BR. A test should assert that setVariable(BR.filter, …) and setVariable(BR.onItemClickListener, …) return true and that an unknown id returns false.